The location code is hard to read. Criteria settings are passed as bare numbers, and positions live in a class named f with fields a and b, whose meaning only a comment explains. Give these clear, self-describing names so maintainers can tell latitude from longitude and accuracy from power settings without guessing, with no change in behaviour.

Right now LocationRunnable builds a Criteria with setAccuracy(1) and setPowerRequirement(1). A comment has to explain that the first 1 means ACCURACY_FINE and the second means POWER_LOW. When a last-known location turns up and no fix has been received yet, the code stores it in a new f. It writes longitude into b and latitude into a, then calls LocationHelper.saveLocation. Swapping a and b by mistake would be easy, and nothing would flag it. I'll use the named Criteria constants instead of the literals and drop the comment, since the names now say what it said. For positions I'll introduce a small Position class with latitude and longitude fields, rather than adding yet more comments to f.

This has to change together everywhere f is used. LocationHelper's static lastLocation and the saveLocation signature change, and LocationUpdateListener changes the same way. Renaming e to LocationThread fits the same cleanup, and so does dropping its unused byte argument. I still need to check for any other references to f, e or their fields. Behaviour should stay identical. A test should confirm that saveLocation still writes latitude under brinetecLat and longitude under brinetecLon, so a swap would show up.